Several composables read whitelabel theme values (colors, typography, alpha) from the composer through the unclear single-letter method `k`, while neighbouring code reads the same locals through `consume`. Reads of composition locals should go through one clearly named call so the code is readable and consistent.

In ContentLambda the top app bar body casts the composer to ComposerImpl and reads `WhitelabelComponents.LocalWhitelabelSlot1` twice through `composerImpl.k(...)`. It takes `.surface` from each read, and both `onColoredBackground` colors go into a new `WhitelabelTopAppBarColors`. Other composables already read locals such as `LocalTypography` and `localColors` through `consume` on the same ComposerImpl. So the opaque `k` is probably the same local read under a name nobody can follow. I want every such read to go through `consume`. I'll rename the call sites rather than add a wrapper, since `consume` already exists and is in use.

The behavior must stay the same. Both reads still hit the same local, the colors object is still built on every render that isn't skipped, and the cast to ComposerImpl stays. I need to change every other `k(` call on a composition local in the same way. That includes header, title, button, icon and alpha code, and the alpha reads whose result is only passed to `getClass`. A test should check that the title and action colors still come from the provided slot-1 surface.